In search results, a song's context menu shows the wrong like/unlike option for songs I have saved and liked, and its share link carries the wrong song id. The menu should reflect the song's saved like state, and shared links should use the song's server id.

The song row's popup in SearchFragment looks up the saved song with `where("ExternalId = ?", song.getId())`. It also builds the share URL from `song.getId()`. For a result from the local library, `getId()` is probably the local row id, not the server id. So the lookup compares a local id against the ExternalId column and usually finds nothing, or finds an unrelated song. The menu then keeps "like" for a song that is already liked. The share link also points at an id the server does not know. Both places should use `song.externalId`, which is the id the column and the share path expect.

I am not changing the lookup to match on local id. The ExternalId query is right; only the argument is wrong. Other uses of `getId()` in this fragment still need a look. A test should search for a saved, liked local song. It should check that the menu has `unlike_song` and no `like_song`, and that the share text ends with the song's externalId and the lowercased, underscored title.